In the order history screen, each date row holds a nested list of that day's orders. When I scroll, recycled rows sometimes show the orders of a different date than the heading above them. Each date should always show its own orders, however far the list is scrolled. As it is, the history can show orders under the wrong day.

In onBindViewHolder of HistoryDateAdapter, a new HistoryAdatper is built on every bind. It is only attached to the inner iv_item_recyclerview when the model's isAdapterSet flag is false, and that flag is then set to true. The flag lives on the date model, not on the view holder. So when a holder is recycled for a date that already had an adapter attached somewhere, the attach step is skipped. The holder keeps whatever child adapter it got for an earlier date. The heading text updates but the nested list does not.

The fix is to attach the freshly built child adapter on every bind, so the holder always reflects the date it is bound to. The one-time work that is truly per view is setting the LinearLayoutManager. That should key off the holder's own RecyclerView, meaning layoutManager being null, not the model flag. Setting a layout manager again on each bind would be wasteful. I keep isAdapterSet = true in place because other code may read it, though that still needs a look. The cost is a new adapter per bind, which is acceptable for a short list. A test should scroll enough to force recycling and check that each date row's nested items match that date's orders.